The password login presenter reports outcomes to its view under names that say the wrong thing. A sent verification code is reported as a login success, and a code-send failure as a login failure. The success callback also passes the data source instead of the account. I want each callback to name what actually happened and to hand over the account, so views react correctly.

Right now, when sending a code succeeds, the presenter toasts "发送成功" and calls view.onLoginSuccess(null, mode). When it fails, it toasts the message and calls view.onLoginFailed(message, null). After a password login it parses PwdLoginResponse with the yyyy-MM-dd date format and calls onLoginResponse with loginRequest.getDataSource(). A "protected" message goes to onProtected, and WP50067 goes to onRiskWarning. Several of these names, such as onLoginSuccess, onProtected and onRiskWarning, are not among the methods the view interface (probably MiniLoginView) declares today. Others, like onLoginResponse, carry meanings that no longer fit. So I am renaming the interface into one vocabulary and pointing each branch at its matching method. The login success call will pass getPartyName(), because its parameter is named account.

I am keeping the existing branch conditions as they are. "protected" is still compared against the message text, and both W51002 and W51003 still call onPhotoVerifyNeeded(5, data). A plain rename of the calls is not enough, because the data-source value was the wrong argument.

Every implementation of the view, probably the password login view, has to rename its overrides to match. It also needs a look to confirm that its requestSmsCode and onVerifyCodeSent handling does what the old methods did.

A test should mock the view and check that each branch calls exactly one expected method with the expected arguments. That covers a null image on send success, a null image code on send failure, the party name on login success, requestSmsCode for "protected", and onLoginFailed for WP50067.